The account settings screen has fallen out of step with renamed APIs. It still reaches the logout dialog's content view and clears the cart under names that have changed, which probably breaks the build. The screen should compile again, and logging out should still set the dialog's accessibility text and empty the cart.

In SettingAccountActivity, the logout confirmation dialog sets a content description on its text view through dialog.binding?.contentText. After the user confirms, onConfirm sends the push token, calls Cart.clear(), and then clears the session and shipping info. The shared APIs are probably being renamed around this code. The same shift shows up elsewhere: ImageRatingData's list moves from ratings to data. So here the dialog's binding is now reached through getBinding(), its text view is titleAndDes, and the cart reset is Cart.clearCart(). I only need to update the call sites. Each should keep its existing meaning, not gain new behaviour.

The null-safe chain has to stay as it is, because the comment says the accessibility text is set only when the binding and the view already exist. The call order in onConfirm also has to stay, so the push token is sent before Session.clear(). I still need to confirm that titleAndDes is the view a screen reader should announce. A test should check that confirming logout empties the cart, that it sends the token with the user name from before the session is cleared, and that the dialog's description comes from txt_auto_confirm_log_out.